The screens call the title bar's right-side buttons by many different names. MyCourseActivity uses setRightVisible, setRightThreeImage, setRightThreeVisible, setRightThreeListener and onRightThreeClick. Those names do not fit the single TitleLayout title bar that the screens now share, so the code does not compile against it. Every screen should use one consistent set of names so it builds and keeps its filter button working.

Today MyCourseActivity sets up its title bar with setRightVisible and three "RightThree" methods, and it overrides onRightThreeClick. The shared TitleLayout exposes setRightTextVisible, setRight3Image, setRight3Visible and setOnRight3Listener, and its OnRight3Listener declares onRight3Click. Other screens are being moved onto the same names, because they currently mix setRight3Icon, setRight3Listener and setRightVisible. So I am renaming the calls here and not adding alias methods to the bar. Aliases would keep the mix of names alive, and an old-named override would no longer satisfy the interface. The @Override on the click method is useful here: the compiler will reject any leftover old name.

The behaviour must stay the same. The filter icon starts hidden. loadFilterData shows it with setRight3Visible(true) only on ResultCode 0, after filterResult is set, so a click never hands filterPop an unset result. The rename also touches that visibility call, so I have to update it too. A check should confirm three things: the icon is hidden at start, it appears after a successful filter load, and tapping it opens filterPop with filterResult. Any remaining screens still need a look for the old names.